The adapter generator controller interface misdescribes its operations. The delete and how-to methods name their arguments as package, group, process name and version, but those slots really carry a configuration file and factory details. Callers get misled about what to pass, so the names and comments should say what the arguments are.

Right now the six-argument deleteAdapter takes newAdapterPackage, newAdapterGroup, newProcessName and newProcessVersion. Its Javadoc says the three-argument form identifies the adapter by path, name and package. invokeAdapterHowTo takes newAdapterPackage. As I understand the intended use, the third argument is an XML configuration file. The last three are a factory id, a factory package and a factory class name, and the short overload reads those from the adapter's bean in that file. I'll rename the parameters to newXmlConfigFile, newFactoryId, newFactoryPackage and newFactoryClassName, and invokeAdapterHowTo's to newXmlConfigPath. I'll also rewrite the Javadoc to match.

Every parameter is a String, so the signatures keep their types, and a caller passing arguments in the old sense still compiles. The compiler won't catch a mismatch, so I need to check each implementation and call site by hand. Implementations should probably take the same names. A test should call both overloads with a real configuration file and confirm the right adapter is deleted.